Playback (on-demand) data and the document list can only be fetched today after entering a live room, because the HTTP setup happens as part of joining. Apps that open a recording or browse documents without joining a room have no way to make these requests. I want the SDK to let them set up networking from the application's context. It should then fetch playback info, either raw or as parsed data, and a keyword-filtered, paged document list, with results delivered on the main thread.

BroadcastApi wraps a Retrofit Service interface. Its current endpoints are live-room calls such as stats, which posts a field map. The new PlaybackManager needs a way to pull playback info by access token and then load the whiteboard and chat timelines from the parsed object. A document browser needs a list by keyword and page. Neither should depend on being in a room. So I add a GET playback/init call taking access_token and an optional fields string, plus a GET document/list call returning DocumentListGson directly. I also add a static init(Context) that hands off to HttpManager.getInstance().init, so callers that skip the room can still configure the client with the app's settings.

I expose playback twice. initPlayback passes the ResponseBody through onMain for callers that want the raw reply. getPlayback uses the existing result helper with fields set to null, so everything is fetched and an OnResultListener gets the parsed data. PlaybackManager casts that data to JSONObject, which I should confirm result produces. Retrofit drops null query values, which is what makes null mean "all fields". Tests should check the query strings: access_token, fields missing when null, and keyword and page. They should also check that callbacks run on the main thread, and that these calls work after only init(Context).